When a rift anomaly throws a player into another dimension, they arrive a block too high. In the overworld that is only a short drop. In the Nether, the highest free pocket under the ceiling can be just two blocks tall, so the player's head ends up inside the ceiling. Players should land standing on the destination's floor, head clear, even in a two-block pocket. Separately, a ship warp that fails should not still credit the players aboard.

When the anomaly throws a player, `RiftAnomalyManager` computes the arrival height as `groundAt(dest, ...)` plus 1.0. The other tests and the Nether case suggest that `groundAt` already returns the height a player stands at, meaning the first free block above the floor, not the floor block itself. I should confirm that in its body. If so, the extra block lifts the feet into the upper air block of a two-high pocket and puts the head in the ceiling. I'll drop the +1 so the player stands directly on the ground, and correct the comment. I'd rather not adjust `groundAt` itself, because whatever else calls it probably relies on its current meaning. While in this area I also noticed the ship-warp path. When the warp fails, it logs a warning that nothing was moved but then falls through and still awards "exit_strategy" to everyone aboard. An early return after the warning fixes that.

The test needs a deterministic pocket. I'll load the Nether chunk and place netherrack at y 125 and y 128 over x 20, z 20. That leaves a two-high air gap, which should be the highest pocket the scan finds under the ceiling. I'll enable `ANOMALY_RANDOM_DIMENSION`, spawn a rift at 20 120 20, and keep teleporting into it from the overworld, up to 60 tries, until the random roll picks the Nether. Then I'll assert that the player is in the Nether at exactly y 126. A finally block restores the config, clears anomalies and returns the player to spawn.